The account panels in the client UI pass bare integers to eventOccurred and registerForEvent. A 1 means an open/update request, 13 a custom handshake, and 2, 9 and 10 dirty, incomplete and complete. To read AdministratorPanel and its sibling panels, you have to know those codes already. A slip from one number to another compiles cleanly and fails quietly. The event codes should be referred to by meaningful names that are already defined in the shared event-listener interface. Behaviour has to stay exactly the same: the same values go to the same handlers.

AdministratorPanel currently speaks to its parent in raw numbers. The LDAP checkbox listener, the password-match check, itemStateChanged, and the tail of the code-13 branch all call eventOccurred(this, new String(), 1). Inside eventOccurred, a 1 rebuilds _panelInfo with a buttonState map for Finish/Next/Back and forwards it with super.eventOccurred(..., 1). A 13 synchronizes on _sync, waits, and then re-fires a 1 to push the initial button state. None of this says what 1 or 13 mean apart from comments, and the sibling panels (LDAPPanel, CertificatesPanel, the certificate-import panel) repeat the same literals along with 2, 9 and 10.

The cause is simply that the codes were never tied to names at the call sites, even though every panel imports from com.dranotia.clientui. MVEventListener is the natural owner of the vocabulary. I'm assuming it already has, or gains, int constants whose values match the old literals: EVENT_OPEN for 1, EVENT_CUSTOM for 13, EVENT_DIRTY for 2, EVENT_INCOMPLETE for 9, EVENT_COMPLETE for 10. I'll confirm that before editing, because this whole change is only safe if the values are identical.

I could have defined private constants inside each panel, or in MVPanel. Per-panel constants would just multiply the duplication, and these codes cross class boundaries: MVDialog.registerForEvent and the parent's dispatch both interpret them. So they belong to the listener interface. I'll reference them qualified as MVEventListener.EVENT_OPEN rather than implementing the interface just to inherit the names. That keeps the panels' type hierarchy unchanged and makes the origin obvious. Each file needs only the one import.

Edge cases are few, but they are real. eventOccurred compares eventCode with ==, so the constants must be compile-time ints, not boxed or enum values. Otherwise the comparisons and the super calls would change meaning. The recursive call at the end of the EVENT_CUSTOM branch must still send EVENT_OPEN, so the handshake ends by refreshing buttons exactly as before. In the certificate-import panel, the short-circuit OK && super.eventOccurred(..., EVENT_COMPLETE) still only fires when the dirty notification returned true. I won't touch that ordering. The new String() payloads and the `new Integer(0)` panel entry stay as they are. This is a naming pass, not a cleanup.

Beyond this file, the same substitution goes into LDAPPanel, CertificatesPanel (including its registerForEvent calls for 2, 10 and 9), the certificate-import panel, and any other panel or dialog still using the literals. I also need to check whoever dispatches on these codes in the parent and in MVDialog, so that no mixed literal/constant comparisons are left behind. Comments that mention "code 2" or "code 10" can stay, since the numbers are still true, but naming the constant beside them would help.

A test should pin down the numeric contract: assert that EVENT_OPEN, EVENT_DIRTY, EVENT_INCOMPLETE, EVENT_COMPLETE and EVENT_CUSTOM equal 1, 2, 9, 10 and 13. A behavioural test on AdministratorPanel with a stub parent should check two things. First, toggling the LDAP checkbox or changing the password fields forwards an event with code 1 and a _panelInfo whose buttonState matches the valid or invalid case. Second, delivering code 13 leads to a forwarded code 1.